Attaching an image or other file in the support chat does nothing today. The background upload job only makes sure its notification channel exists and then reports success, and nothing gets sent. Users need a chosen file to actually reach support as a chat message, so the repository layer has to offer a way to send media as well as text.

Right now the support repositories can only fetch messages and send text. DataRepository wraps each SupportService call in safeCall, and SupportRepository moves each call onto Dispatchers.IO. The media upload worker is about to read the file, build a multipart "file" part and a plain-text message-type body, and needs somewhere to hand them. I follow the existing pattern: a sendMedia on DataRepository that goes through safeCall to service.sendMedia, and a matching sendMedia on SupportRepository that runs it in withContext(Dispatchers.IO). It takes a MultipartBody.Part and a RequestBody rather than a Uri or bytes. That keeps content-resolver work in the worker, which already has the Context, and keeps the repository free of Android types.

SupportService needs a sendMedia that takes these two arguments and returns something safeCall accepts. That probably means a multipart endpoint, and it still needs checking. The worker treats only an ApiSuccess as sent, so safeCall has to map failures to a different result. A test should pin down that sendMedia passes the same part and type body through to the service, and that a failed call comes back as a non-success ApiResult rather than throwing.